The file downloader in the SDK hardcodes its HTTP connect and read timeouts as 5000 ms literals. Those values should come from the SDK's shared constants, so timeouts are defined in one place and stay consistent with the rest of the SDK's network code.

In FileDownloader, the download code opens an HttpURLConnection, sets a mobile User-Agent, and then calls setConnectTimeout(5000) and setReadTimeout(5000) before setDoInput and reading the response code. The literals are local to this class. Anyone who tunes network behaviour elsewhere in the SDK has to remember to change this file separately. I want both values to come from the SDK's constants class, FARConstants, under CONNECT_TIMEOUT and READ_TIMEOUT. That means adding the import from com.dalvivo.cocoarsdk.constants. I prefer separate connect and read constants over one shared timeout because the two calls already serve different purposes.

I still need to check that FARConstants defines both fields as ints, since setConnectTimeout and setReadTimeout take int milliseconds. No other code in this change touches them, so they probably exist already. Their values decide whether behaviour changes. The inline comments still say 5 seconds, which is only accurate if the constants stay at 5000. A test should confirm the connection ends up configured with those constant values, and that a slow server still triggers a timeout rather than hanging.